The app only talks to its built-in carrier-specific servers, so there is no way to run it against a local or staging server. We want a server address set once at startup to drive the prefix and every carrier URL, and the push host, so testing off the production servers works.

Right now `EndpointConfig.prefix` starts empty and is filled in later. The carrier URL builders in `EndpointUrls` each pick a domain from the device's carrier or from test mode. Nothing lets one run point everything at a single server, so a local backend can't be reached.

I'll read a system property, `ltc.server.prefix`, once into a static final field and use it as the initial prefix when it is set. If it is absent, the prefix stays "" and the carrier logic runs as before. I'm not rewriting every carrier branch. Seven `EndpointUrls` methods get an early return, and a small `serverOrigin()` helper gives scheme://host:port through `URI.getRawAuthority()` so the port is kept. The push host needs `getHost()` alone. The read-check URL adds its own fixed path to the origin. A malformed property will probably throw from `URI.create`. The static block that runs after the prefix is set may still overwrite it, which needs a look. Tests should cover an unset property, which keeps the old behavior, and a prefix with a port and path, checking the origin and the host.